The test paper report screen crashes when it opens without a "from" extra, even though the comment says a missing source should fall through to the normal hand_paper path. It should open and label the second count as answered questions (本次答题数), and load normally.

Right now `from` is read from the intent and compared with `from.equals("我的收藏")`, `from.equals("我的错题")` and later `from.equals("每日一练")`. When the extra is absent, `from` is probably null, so the first comparison throws a NullPointerException before either branch runs. The comment already states the intent: any other value, including a missing one, goes to hand_paper. Flipping each comparison so the literal is the receiver, as in `"我的收藏".equals(from)`, gives false for null, which is exactly that fallthrough. I prefer this to a separate null check or defaulting `from` to an empty string. It keeps the meaning in one place and fixes both spots at once.

With a null source, the exam_id branch sends the passed exam_id, not the forced "0", which seems right. A test should start the activity with only exam_id set. It should wait until tvWriteCount has text, then assert that tvDoCount still reads 本次答题数 and was not switched to 本次正确数.